The fragment members injectors, including the one for TypeWordInfoFragment, type their view model factory provider as `t.b` from `android.arch.lifecycle`, an unclear name that does not read as the lifecycle library's public factory type. They should use `ViewModelProvider.Factory` consistently, so the injectors read clearly and match the factory type that the fragments and the rest of the graph probably expect.

Right now TypeWordInfoFragmentMembersInjector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` for the viewModelFactoryProvider field, the constructor parameter and the static `create` factory. Its other providers for PreferencesHelper, AppExecutors and ApiHelper are already properly typed. The `t.b` name is unclear. The view model factory is the library's `ViewModelProvider.Factory`, so I'm importing `ViewModelProvider` and using the nested `Factory` type. I'm doing this instead of keeping an alias, because a name like `t` tells a reader nothing and probably doesn't line up with what the fragment's injected field declares. Only the type changes. Field names, parameter order and the constructor's assignment logic stay as they are.

The same pattern runs through sibling injectors: WordListFragment, StudentHomeWorkFragment, TypeWordInfoTestFragment, SectionPracticeFragment, SplashIntroFragment and SaveEyeFragment. Some of these write the fully qualified `android.arch.lifecycle.t.b` inline instead of importing it, and I'll keep each file's existing style. SaveEye's `injectViewModelFactory` also takes the old type, so this file's per-field inject methods and any remaining injectors still need a look for leftovers. The main check is that the project compiles and the fragments still get the factory that Dagger binds as `ViewModelProvider.Factory` at runtime.